The interstitial ad bean for the CSJ network reports its lifecycle to the listener as bare integers: 1 for loaded, 2 for load failure, 3 for shown, 5 for click, 6 for shown after rendering. Nothing in the code says what these numbers mean except scattered comments. The GDT interstitial and CSJ reward-video beans have the same problem. Readers have to guess, and the numbers can drift from what the listener side expects. Every status this bean reports should use the named codes the listener already defines, and the numeric values and reporting order should stay the same.

Right now CsjCpBean calls setStatus with literal numbers at each point in the ad's life. Status 2 covers several cases: a missing appid or adcode, a null TTAdManager, any exception during setup, an SDK onError, an empty or null ad list, and onRenderFail. Status 1 goes out in onNativeExpressAdLoad before bindAdListener and render. Status 5 is reported on click, 3 on show, and 6 after showInteractionExpressAd succeeds inside the try. The numbers only mean something because of comments and shared convention with the listener, so a reader cannot check them locally.

I am replacing each literal with the interstitial constant on DaAdListener that has the same meaning. Status 1 becomes AD_CP_CODE_LOADOK and 2 becomes AD_CP_CODE_LOADERR. Status 3 becomes AD_CP_CODE_SHOW, 5 becomes AD_CP_CODE_SHOW_CLICK, and 6 becomes AD_CP_CODE_SHOW_OK. I could add private constants inside this class, but the listener is the side that interprets the codes, so the names belong there. Then GdtCpBean can share them; it also needs AD_CP_CODE_CLOSE for its close callback. The reward-video beans have their own code set, so CsjVideoBean uses the AD_VIDEO_CODE_* names instead of the CP ones. I am also renaming its misleading close(int) helper to setStatus, because that helper reports every status, not only closes.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change what existing listeners receive. I still need to open DaAdListener and confirm each value: LOADOK is 1, LOADERR is 2, SHOW is 3, SHOW_CLICK is 5, SHOW_OK is 6, and CLOSE is 7. Control flow stays the same. Every early return, the report-then-render order, and the empty catch around the Activity cast all remain as they are. So if the context is not an Activity, SHOW_OK is still never sent, which is existing behaviour and outside this task.

A test should drive each path with a recording listener and assert the exact values and their order. For example, empty appid should give LOADERR only. A null first ad should give LOADERR. A successful load followed by render should give LOADOK, then SHOW_OK after rendering succeeds, then SHOW and SHOW_CLICK from the callbacks. The test should also confirm these constants equal the numbers listeners already depend on.